Browsing an AFS backup (type 23) in the restore tree goes through the DB2 installation check and never lists anything from the AFS base path. Separately, building a node's parent path cuts off the wrong part of the string. AFS roots should list from the AFS base path, and parent paths should come out right.

In the switch over backup types, case 23 computes hostDirectory from m_ovcd.getAFSBasePath() plus "/" and then falls into case 24. Case 24 asks DB2Agent.installed() and does the DB2-specific work, then breaks. So AFS picks up DB2 behaviour it has nothing to do with, and hostDirectory is never used. What AFS needs is the generic listing in the default branch, started from its own base path. I will move case 23 to sit directly above default, assign directory = hostDirectory, and let it fall through, so the default code sets the filter fields and lists from that path. I would rather reuse default this way than copy its body into case 23. The default listing code still needs a look to confirm that it reads directory.

The parent computation calls path.substring(index + 1, path.length() - (index + 1)). The end index there depends on where index sits, so when index is large the substring is wrong or throws. The intent is probably to drop a single trailing character, so the end should be path.length() - 1. Tests should cover an AFS listing that starts at the base path without the DB2 branch running, and parent derivation for paths where index is greater than zero.